The home screen no longer lines up with the APIs it depends on. Its bottom navigation setup, its screen-opening calls, and its version-update dialog callback all use calls and names that the current EasyNavigationBar, base activity and update dialog do not offer. Several of those calls are single letters whose meaning is unclear. Please bring the home screen in line with those APIs so it builds again and reads clearly. Behaviour must stay exactly the same: the same three tabs, icons, tab click handling and zoom animation, the same screens opened with the same extras, and the update dialog still closing the app when dismissed.

The activity builds its bottom navigation by chaining single-letter calls on navigationBar: a, b, v, x, e, then a final a(). It passes an EasyNavigationBar.b listener whose a(View, int) method switches on the tab position. From the argument types I can tell which call is which. Titles, unselected icons, selected icons, the fragment list and the support FragmentManager come first. Then come two integers, 1 and 0, and a click listener. The chain ends with a mode of 0, the Anim.ZoomIn animation and the build step. These calls no longer match the navigation bar's API, and they are hard to read, so I am mapping each one onto its named builder method: titleItems, normalIconItems, selectIconItems, fragmentList, fragmentManager, lineHeight, tabTextTop, onTabClickListener, mode, anim and build. The listener becomes OnTabClickListener with onTabClickEvent.

I am keeping the values exactly as they are: line height 1, tab text top 0, mode 0, and a listener that still returns false. Returning false matters because the bar then still does its normal tab switch after our per-position handling. Renaming alone is the smallest fix. Rewriting the tab setup some other way would risk changing which fragment is shown or how clicks behave.

The same mismatch shows up in two other places. First, openActivity(Class, Bundle) is used both for the privacy web page and for opening TaskDoingActivity from the cutoff popup. The base activity's method for this is now startActivity2, so both call sites move to it, with the same bundles ("URL"/"NAME" and the "item" parcelable). Second, VersionUpdateDialog's callback is now DownloadCancelListener with onCancel instead of OnExitListener with onExit. The body still calls finish(), and the guard against a missing download URL stays in place. The popup is still dismissed after the screen is launched, so its dismiss listener still restores the window alpha.

Other files need the same treatment. The view binding for this activity should use Utils.findRequiredViewAsType, and other screens call the same base-class and refresh-layout methods. Testing should check four things: the app launches with three tabs, the first tab is selected and tab clicks still switch fragments; the privacy link opens the web page with its title; cancelling the update dialog finishes the activity; and the cutoff popup opens the task screen with the item extra.